The K-line indicator adapter, TechnicalIndicators, still sits on its own older base adapter. The renderers that read from it (labels, indicator lines, crosshair, the scrolling chart) are moving to the chart library's shared adapter API. As long as the indicator class keeps the old base, the two sides use different names for the same operations: item lookup, last index, item count, selection, and replacing the newest candle. The indicator adapter should run on the common adapter base, with the same indicator results, extreme tracking and live-update behaviour as today.

Today TechnicalIndicators extends BaseChartAdapter. It reads entries through get(index) and lastIndex(). On an UPDATE push it hands the replacement candle to updateHandler.applyUpdate(baseOld, entryNew, idx, true). The renderers are being rewritten against the library adapter. They call getItem, getLastIndex, count and selectedIndex, and read series and scaleEntry. So the indicator class has to become a subclass of AbsAdapter from com.wk.chart.adapter, or those calls have nothing to bind to. I am switching the base class rather than adding alias methods to BaseChartAdapter. Aliases would keep two parallel adapter hierarchies alive.

Inside the class the work is mostly mechanical. The lookups used for the last candle's time, the UPDATE path and the updateExtremes loop all move to getItem and getLastIndex. The update path is the part that needs care. The old call passed both the old entry and a trailing true flag. The new base exposes update(idx, entryNew). I still need to check that it refreshes observers, and whatever else the flag triggered, the same way. The carry-over of flag, label and displayText from the old candle stays before the replacement. So do the null check on old and the bounds-and-!locked guard. After the switch, baseOld is still assigned but no longer used.

Other code has to follow. The renderers already move to the new names. Whatever else touched dataCount, currentIndex, template or scaleProvider on this adapter probably needs the same pass. A test should cover an UPDATE push on the last candle: the entry at count - 1 is replaced, it keeps the old flag, label and displayText, and nothing happens while locked. It should also confirm that updateExtremes still picks the first index among equal lows or highs.